The home screen activity is hard to read and maintain. Calls into the action bar, the navigation drawer, the fragment manager, the alert dialog builder and the rate prompt use unclear single-letter method names such as g().a(true) and transaction.b(...). These probably do not match the public support-library API the project builds against. The same problem runs through several other activities. I want this screen to call the framework and library methods by their real names, so the code compiles cleanly and can be understood. Its behaviour must not change: drawer, back button, news dialog, rate prompt and fragment replacement.

The drawer setup makes the drawer three quarters of the screen width. It then checks g() for null and calls a(true), c(true), b(true) and a(0f) on the result. Next it builds an ActionBarDrawerToggle whose two overrides are named a(View) and b(View), registers the toggle through drawerLayout.a, and posts drawerToggle.a() to run after layout. After that it replaces the container with MainHomeFragment_.builder().a(). Elsewhere in the class, onPostCreate calls drawerToggle.a(). onBackPressed checks drawerLayout.g(START) and calls f(START). The news dialog and the AppRate chain are built entirely from a, b and c calls, and replaceFragment goes through f().a(), transaction.a, b, c and f().b().

The problem is that these names say nothing, and they probably do not resolve against the support library we depend on. To recover the intended calls I infer each one from the receiver type, the argument types and the sibling activities. MainAppLockActivity and SettingsAppActivity make the same a(true), c(true), b(true) sequence on getSupportActionBar(). SoftwareManageActivity passes f() to a pager adapter that needs a fragment manager. So g() is probably getSupportActionBar() and f() is getSupportFragmentManager(). On ActionBar, a(boolean), c(boolean) and b(boolean) map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and a(float) maps to setElevation. The toggle overrides become onDrawerOpened and onDrawerClosed, drawerLayout.a becomes addDrawerListener, and toggle.a() becomes syncState.

A find-and-replace cannot do this, because one letter means different things on different types. Even on one type it is not stable: here the transaction's commit is c(), while in MainAppLockActivity it is b(). So I resolve each call site by its receiver and overload. On this transaction, a(String) is addToBackStack, b(int, Fragment) is replace, c() is commit, and the trailing f().b() is executePendingTransactions. On AlertDialog.Builder, a(CharSequence) and b(CharSequence) are setTitle and setMessage, a(int, listener) and b(int, listener) are the positive and negative buttons, a(int) is setIcon and c() is show. On the drawer, g and f with GravityCompat.START are isDrawerOpen and closeDrawer. The repeated action-bar block suggests a shared helper in BaseActivity, but that would change structure. I keep this a one-to-one renaming so behaviour cannot drift.

The AppRate chain needs care. The calls map to setCustomDialog, setOnClickListener, setShowIfAppHasCrashed(false), setMinDaysUntilPrompt(0L), setMinLaunchesUntilPrompt(3L) and init. I still need to confirm that the AppRate version on the classpath uses exactly these names and that a(false) really is the crash flag and not another boolean. The two long arguments must stay in their positions: zero days, three launches. The back-stack condition in replaceFragment stays as written in this pass, because this change is only about names, but whether it reads as intended deserves a separate look. The comment in onOptionsItemSelected that mentions g() should name getSupportActionBar() instead. Its warning still holds: drawerToggle exists only when the action bar is non-null, and onPostCreate and onConfigurationChanged rely on it too.

The same renaming is needed in MainAppLockActivity, SoftwareManageActivity, CleanerActivity, SettingsAppActivity, CallBlockActivity and AddCallBlockActivity. That covers Fragment.g() to getTag, ActionBar b() to hide, and the BusProvider a, b and c calls to register, unregister and post. Generated builders should end in build(). Any other file still calling single-letter methods on library types probably needs the same treatment before the build is clean.

A test should first pin down that the project compiles. Beyond that, an instrumentation test should show these things. The action bar shows the up indicator with zero elevation. The drawer opens from the toggle. Back with the drawer open closes it rather than finishing, and back with it closed finishes the activity. After onCreate the container holds MainHomeFragment, because pending transactions run immediately. When the news flags are set, the news dialog shows ConfigApp.developerNewsText as both title and message, uses the launcher icon and has yes/no buttons.